The settings models in the geckox model package carry snake_case JSON key names through `LiveAlias` annotations. The JSON library the project deserializes with does not read these, so fields such as `priority_strategies` or `circuit_breaker_failure_times` never bind to their camelCase properties. MetaSettings and its sibling models should map the server's snake_case keys to their properties correctly.

MetaSettings declares `enabled` and `throttle` with no annotation, and five fields whose JSON names differ from the Kotlin names, each tagged with `LiveAlias` carrying the snake_case key. Gson resolves field names through its own `SerializedName` and ignores other annotations, so it would look for keys like `priorityStrategies` and `enabledCircuitBreaker` and find none. Because Gson builds objects without calling the constructor, those fields probably come back null or zero even though the types are non-nullable. That breaks the class comment's promise that every value is supplied, and `optimizeMultiTriggerCheckUpdateSettings`, the one `var`, would be null when read.

I'll swap the import and each annotation for `SerializedName` with the same strings, keeping every key unchanged. I could rename the properties to snake_case instead, but that would spread through every caller. SkipCacheList and Config need the same swap, and any other file importing `LiveAlias` is worth a search. A test should parse sample JSON with the snake_case keys and check that each aliased field, including the nested strategies map, holds the expected value.